The Bluetooth transmitter option view crashes if the device reports an output value that isn't a number, because parsing it throws. The view should instead tolerate such a value, keep its current selection, and log it.

Today, when control is ENABLE, OptionBluetoothTransmitter lifts the gray-out and calls Integer.parseInt(value) to check whether the value is in mDevInfoOutputMode's command list. If it is, it selects that index in mAdapter. A value missing from the list already leaves the selection alone, but a non-numeric value throws NumberFormatException out of the status handler. The output setup views, BluetoothHeadphonesSetup and OutputModeSetup, are getting the same hardening. There the parsed value defaults to -1 so it matches no command.

Here the parse sits inside the condition, so I wrap the lookup in a try/catch instead of adding a sentinel. On NumberFormatException I log the value through LogUtil.d and leave the selection as it is. Gray-out is already cleared before the try, so that behaviour stays the same. A test should cover three cases: a numeric value in the list sets the position, a numeric value not in the list leaves it unchanged, and a non-numeric string neither throws nor moves the selection.